Light tip exposures are being missed and miscounted. A keyguard image id that carries an "lti" parameter but is not version 2 never records a tip exposure. The per-tip and total show counters are also wiped on every exposure, so they never build up. Any show limit based on those counts, such as the tip's controlCounts, probably cannot take effect. Every tagged exposure should be recorded, and the counts should keep adding up.

Today the exposure path runs only when the id is version 2 and also has "lti". Inside it, the `when` picks the id from liveType for version 2 and otherwise falls back to the "lti" parameter. That fallback can never run, because the outer check already requires version 2. So non-v2 ids tagged with "lti" are dropped. I'll make "lti" alone the gate, which makes the existing fallback branch live. A version-2 id carries "lti" only together with a liveType, so it keeps taking its id from liveType. If the cast fails, the id is still null and only "lightTipId is null" is logged. The "[lightExpose] it is v2" log text will now also fire for non-v2 ids. That wording is cosmetic, but I should note it.

The second problem is that clearSingleTipShowTime(tipId) and clearTotalShowTime() run just before vm.onLightTipShow(tipId). Because of that, getSingleTipShowTime reads back only what this one show records, and the comparison against controlCounts can never see a real history. I'll drop both calls and keep the clear helpers for wherever a real reset belongs. I'll also update the comment above onLightTipShow. Tests should check two things: a non-v2 id with "lti" triggers an exposure using the parameter's id, and repeated exposures raise both the single-tip and total counts instead of staying at the value from one show.